When a card PIN gets blocked by wrong entries during signing, the sign page should say that the PIN is blocked, even if the right PIN is typed afterwards. Cancelling must fail the signing. The PIN dialog, when opened next, should show the blocked state at once so the user can unblock with the PUK.

The current test in `theLastWrongPinBlocksAndThePukUnblocksWithANewPin` only blocks the PIN from inside the PIN dialog. It calls `changePin` three times with a wrong old PIN and then checks the `status` text. The more common case, mistyping the PIN while signing, is never exercised. So nothing checks whether the sign page reports the block, or whether a later PIN dialog already knows about it. I want the test to start a `sign` in the background, step past `signUnits`, and type "999999" three times and then the correct `PIN`. The key edge case is that fourth attempt: the card must refuse it, and `status` must equal exactly message 10090514 rather than just contain it. After `cancel`, the signing future should fail with an `ExecutionException` within 30 seconds.

Next, `init` opens the PIN dialog. Without any action from the user, it should show the blocked message in a PIN-state field. The production side probably needs the sign page to map the card's blocked response to that message. The dialog also needs to display the blocked state when it opens. The PUK part of the test afterwards stays as it is.